In the expense application list, when a refresh of the first page comes back empty or null, the empty-state view appears but the previously loaded expenses stay in the list, and the pull-to-refresh spinner and list loading state may not finish. After an empty first page, the list should be cleared and refreshing should stop, so the screen reflects that there are no applications.

Today `renderList` checks for `pageIndex == 1` with a null or empty result and then only calls `showEmptyView`. The comment even states that the adapter data is left alone. So when a user refreshes after every application has been removed or approved, the old entries remain in `expenseAdapter` underneath the empty view. It is also likely that `swipeApplyExpense` keeps spinning and `mRecyclerView` never gets `refreshComplete`, because the other branches probably do that work and this branch skips it.

I will give `expenseAdapter.setData` a fresh empty `ArrayList` with the clean flag set to true, and I need the `java.util.ArrayList` import for that. Then I stop the swipe refresh, guarded against null, call `refreshComplete` with the same page size the other paths use (the `Integer.parseInt("10")` form is odd, but it matches), and call `notifyDataSetChanged` on `recyclerAdapter`. I want to confirm that `setData` with clean set actually replaces the items. A test should load some rows, refresh into an empty first page, and check that the adapter count is zero, the spinner has stopped, and the empty view is showing.